When the SDK's services or receivers are missing from an app's manifest, InstallationChecker's error message suggests declarations to paste. For GcmService and FaSdkReceiver it gives relative names starting with a dot. Android resolves those against the host app's package, not the SDK's, so pasted snippets point at classes that don't exist. The suggested names should be fully qualified.

InstallationChecker builds the copy-paste snippet for missing declarations. StorageService, CampaignService and RequestService already use full names under com.dorbevex.android.internal.service. The GcmService entry uses ".internal.service.GcmService", and the receiver block uses ".internal.listener.FaSdkReceiver". A leading dot means "relative to the manifest's package". In an integrating app that package is the host's own, so the declaration names a nonexistent class and the checker keeps failing. Writing the full com.dorbevex.android names fixes this without depending on the host's package. I keep the intent-filters and exported="false" as they are.

A test should check both messages. For a bare package with no services, the error should contain the quoted full GcmService name. Then give that package the example app's services so the service check passes. The receiver message should then contain the quoted full FaSdkReceiver name. Quoting the expected string rules out a match on a relative form.